The Box2D revolute joint still overrides the old joint hook names: destroyNative, isNativeCreated, updateNative and setMotorSpeed2. The joint base API and its callers (MotorHinge, for example, now calls setMotorSpeed) now use different names, so this class no longer matches what it overrides. It needs to line up again so that native creation, teardown, the readiness check and motor speed keep reaching Box2D.

Today the class creates its native joint in updateNative, frees it in destroyNative by passing nativePtr and the world's nativeWorld, reports readiness through isJointNativeCreated in isNativeCreated, and forwards motor speed in setMotorSpeed2. Every one of these carries @Override. Since the joint base API has moved to onActivate, onDeactivate, isReady and setMotorSpeed(float), these methods probably no longer compile, or they stop being called. I'm renaming them in place and keeping their bodies as they are. I'm not adding delegating shims, because the old names would hang on with nothing calling them. Java resolves the native setMotorSpeed(long, float) and the public setMotorSpeed(float) as overloads, so both can stay. One thing needs a separate look: the speed override forwards motorSpeed into setMotorTorqueMax, and renaming it doesn't tell me whether that is right.

Other native joints and bodies probably override the same hooks and need the same rename. Callers such as MotorHinge already use the new names. A test should check three things. Activating the joint in a world creates it natively, so isReady turns true. Deactivating it calls destroyJointNative with the world's pointer. A call to setMotorSpeed through the SliderJoint type reaches this override.